The trip-total binding class calls and overrides its base-class hooks through single-letter names (a, b, c, e, h). The data-binding base class works with its real method names, so this binding should use them too. It should also provide the variable and field-change handlers the base expects, even though the layout has no variables. Until then it will not fit the base class and will probably fail to compile.

Right now TripTotalBinding's constructor calls a(view) and h(). It overrides b() to read and clear dirtyFlags under a lock. c() reports whether flags are pending, and h() sets dirtyFlags to 1 and calls e(). These names do not say what they do, and they only work if the base class matches them. I'm mapping them onto the ViewDataBinding names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

This binding has no variables or observed fields. So setVariable and onFieldChange get empty switches that return false, which means "not handled." Like PhoneInfoFrameBinding but unlike the other bindings, this one keeps its own invalidateAll that sets the flag and requests a rebind, instead of delegating to markBindingDirty. I'm keeping the locking as it is so no concurrently set flag is lost.

The same renaming goes through the sibling bindings such as MapViewBinding and PhoneInfoFrameBinding. Any callers of the short names still need a look. A test should check that the class compiles against the base. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.